Tapping a tool's card on the tools hub does nothing, so a student cannot run a teacher's published plugin. Tapping a plugin's card should open that plugin's live, published page. Other tools' cards should stay inert, since their pages don't exist yet.

Right now every card in ToolsScreen calls onOpen with the tool's id, and the panel wires onOpen to an empty lambda, so no tap leads anywhere. I'm going to route onOpen to push the id onto the navigation stack. That means StackPushAction has to become visible outside its file. The panel then needs to render a Run page as RunPluginScreen with which = "live", because a tool that others run is its published package, not the draft the editor loads. Once onOpen pushes for real, though, tapping a non-plugin tool would push a Run page for something that has no page. So the card itself should only call onOpen when tool.template is "plugin".

I'm gating at the card and not inside the panel's onOpen because the card has the template and onOpen only receives an id. The favourite toggle stays independent of this. The test should add a published plugin, tap its card, find the WebView and ask its client for the page at the loaded URL. The returned body should end with the plugin's index.html.